The import-contact presenter registers its Rx subscriptions on the composite through an opaque single-letter method, `a`. That name hides what the call does and breaks once the composite exposes its readable API. All three places should use the standard, descriptive add operation so the code reads clearly and compiles.

Today `ImportContactPresenter` hands each subscription to `subscriptions.a(...)`. It does this in `showImportDone`, in the contact-loading path guarded by `viewModel.getContactsList().isEmpty()`, and in `performImportWithTags`. The `a` name is unclear. From how it is used, it plainly means "add this subscription to the composite so it is tracked and later released." RxJava's `CompositeSubscription` calls that operation `add`, so I switch all three call sites to `subscriptions.add(...)` and leave the chains themselves untouched. Renaming the whole chain is out of scope: `e.U`, `X`, `D0` and `i` are equally cryptic, but the task is the registration call.

Other presenters probably call `a` on their composites too, so I still need to search the project for other uses and update them together. Otherwise the build breaks wherever the short name no longer resolves. Behaviour should not change. A test should check that loading contacts and importing still register a subscription, and that it is released when the presenter detaches.